The splash flow has no test for how ad list failures are handled. An HTTP error from the ad list request should be retried once. A failure reported inside an otherwise successful response envelope should not be retried, and it should be reported to the ad error endpoint. Testing this needs a server that replies with a chosen status and body for each path and records what it receives. Today the only such server is a private helper in the backend client test, and it only collects URL list headers. It should become something any test can share.

BackendClientTest's capturedHeaders starts its own HttpServer on the host and port from FenPingUrlConstants.BASE_URL. It keeps the request headers of paths ending in "app/urlList", always answers 200 with a fixed ok envelope, and stops the server in a finally block. Nothing else can use it. It also keeps nothing but headers, and it cannot vary the reply by path, which the splash retry test needs. That test must return 500 for "ad/list" and ok for everything else. It must also inspect the body sent to "ad/error".

So I'm moving the server into the shared test helpers file that already holds agreedLaunch. BareServer takes a reply function from path to a status and JSON pair. It records every request as a Received with path, headers and the UTF-8 body. It offers count(path) using endsWith, and it is AutoCloseable so that callers wrap it in use instead of try/finally. The request list is a CopyOnWriteArrayList because the server's handler threads append to it while the test thread reads it, sometimes inside waitUntil polling. OK_REPLY becomes a shared constant. capturedHeaders collapses to a filter over server.requests.

The splash test must call FenPingBackend.stop() first, because BareServer binds the same port. The first phase agrees, runs splashes to main, and expects exactly 2 ad/list hits. The second launches again against a 200 envelope carrying status 500. It expects 1 hit, and waits for an ad/error request whose body contains "网络请求错误". HttpServer.stop(0) should release the port before the second server binds, though that is worth watching. BackendClientTest also drops its now-unused HttpServer, InetSocketAddress and URI imports.